The open-source licence screen still uses the old toolbar binding and toolbar-setup helper, which no longer fit the shared view bindings. Other screens, such as comment editing, have already moved to the common toolbar helper. It also fills its list through an adapter call that should no longer be used. The screen should build against the current shared toolbar and adapter APIs. It must still show its titled toolbar and one row per bundled library.

Today the fragment finds the toolbar child with ViewBindings.findChildViewById and binds it with ToolbarBinding. It finds the MyHorizontalRecyclerView the same way and wraps everything in FragmentOpenSourceLicenseBinding. In onViewCreated it attaches blockAdapter and a LinearLayoutManager, then calls extensions.setupToolbar with the open_source_license title. Inside runCatching it reads and parses the licence file with Gson, builds one DataItem per library keyed by its index, and passes the list to submitList. The binding class's toolbarBinding property is now typed LayoutToolbarBinding, so binding the toolbar view with ToolbarBinding no longer matches what the constructor expects. I'll bind it with LayoutToolbarBinding instead.

For the title I'll call common.launch with the toolbar and string, the same helper CommentEditFragment now uses. That keeps toolbar behaviour in one place rather than keeping a second helper alive for a single screen. On the adapter I'll switch to blockAdapter.update. I should check that update replaces the whole list the way submitList did, so rows aren't appended or diffed differently. The call stays inside runCatching, so a missing or malformed file, or a failure while updating, still leaves an empty list rather than crashing. The old imports go.

A test should pin down four things: the toolbar is found and shows the open_source_license title; the list has exactly one row per library with ids 0..n-1; a missing or unparsable file leaves the list empty without throwing; and a layout without the toolbar or recycler child still takes the existing not-found path.